The member that holds the company list and the flag that marks a protocol as edited are meant to use capitalized names, Firmenitems and HasChanged, on the protocol and notepad pages. The company search listener for protocols and the other listeners still use the lowercase names. Every reference should use the capitalized names, so the project builds and the naming is consistent, with no change in behaviour.

On each keystroke, onTextChange in this listener clears page_protokolle.tab_common.firmenitems. It then adds a PersonenListItem for each name in sorted, or only for the names that match when the search is not empty. It attaches a new AdapterProjects.PersonenListAdapter over that list and sets page_protokolle.hasChanged to true. I only need to point these accesses at Firmenitems and HasChanged. The filtering, the order of the items and the new adapter each time all stay as they are. I could keep lowercase aliases beside the new names, but two names for the same state invite drift, so I update the call sites.

Kotlin is case-sensitive, so any reference I miss probably breaks the build rather than failing quietly. The same update applies to AddPersonSearchListenerProtokolle, RemovePersonAlertListener and FirmaSearchListenerNotizblock, which uses page_notizblock.firmenitems. I still need a project-wide search for other uses of the old spellings. A test should check that a search still fills the list with only the matching names in sorted order, that an empty search shows them all, and that HasChanged is true after a text change.